When someone follows a user, the app receives a push and pulls the newest follow and share notices from the server. Each time that happens, the pull asks for every notice from scratch and gets the whole list back again. The app should instead ask only for notices newer than the last pull it already read, using the time the server returned with its previous answer. This matters because repeated follower pushes refetch old notices, waste traffic, and can show duplicates. The remembered time must be kept per signed-in user.

A follower push carries busiType PUSH_TYPE_HOLD_BY_OTHER. When PushMessageListener.onPush receives one, the client calls the queryNewestCallShareAndAttentionNoticeList endpoint. The answer includes a currTime field alongside NoticeList, but I probably do nothing with currTime today. Each pull therefore starts from zero and returns the whole history. The fix is to store currTime after a successful answer and send it back as lastReadTime on the next request.

I want to keep the value in the existing string and long config store and key it by the current user, as attentionNoticeLastTime plus the user id. That keeps two accounts on one device apart, and it works with ContextUtil's getLongConfig and setStringConfig, which are already in use. An in-memory field is the other obvious option, but it would be lost when the process restarts, and the point is to avoid refetching old notices. When nothing is stored, getLongConfig returns 0. Sending lastReadTime=0 on the first pull should still mean "everything", though I need to check how the server reads it. I should only overwrite the stored time when the result is success and currTime is present. Otherwise a failed pull could reset the time or move it forward and lose notices. currTime is in milliseconds, for example 1500000000123, so it has to be parsed as a long and never as an int.

The request builder for this endpoint needs the new parameter, and the response handler needs to write the time back. Other callers of the same endpoint, if there are any, should pick up the same behaviour, and I still need to check for them. The secret-key fetch stays as it is. The test server still answers getSecretKey.html with a key before the notice call.

The test runs a local HttpServer and points DebugConfig at it. It records the raw query plus the body of every notice request, so the check does not depend on whether the parameter goes in the URL or the form body. It delivers one follower push and waits until attentionNoticeLastTime1001 is non-zero, idling the main looper between waits. Then it delivers a second push and asserts exactly two requests were made, with the second containing lastReadTime=1500000000123. The finally block restores the https scheme and PRODUCT settings so later tests are unaffected.